The snackbar helpers in Rohani_Ilaj_200 and several sibling activities take a RelativeLayout but name the parameter `coordinatorLayout`. That wrongly suggests a CoordinatorLayout is expected, which misleads anyone reading the code or adding call sites. The parameter should be named for the type it actually is, with no change in behaviour.

Right now showSnackbar and showSnackbarDelete in Rohani_Ilaj_200 each take a RelativeLayout called coordinatorLayout and pass it straight to Snackbar.make with an empty string and the given duration. After that, custom_snakbar or delete_snakbar is inflated into the view. The name is a leftover mismatch. Snackbar.make accepts any View and walks up to find a suitable parent, so nothing here needs a CoordinatorLayout, and the name only confuses readers. I'll rename it to relativeLayout so it matches the declared type. I'm not changing the type itself, because callers pass a RelativeLayout and widening it buys nothing.

The parameter is private to each method, so callers don't change. I'll apply the same rename to both helpers in each sibling activity, including Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Esal_Sawab and Qaseeda_Gousiya, so they all read consistently. I'll also check that nothing else in these methods still refers to the old name, since a missed reference would fail to compile. No new test is needed. A clean build and the snackbar still showing are enough.